Several small defects in the glucose service manager make its state drift. The recent-data cache is filled with five entries even though it holds four, so the oldest is evicted right away. Resetting the data after a device change leaves seen package numbers behind, so a new sensor's readings can be dropped as duplicates. The reset can overlap other work. The new-reading broadcast can reach other apps. The final UI refresh in the bulk-import loop never fires. The produce-time bookkeeping mixes seconds and milliseconds. All of these should behave consistently.

Today the caching loop over `EntityStore.getEntitiesByPackageDesc` breaks only when `i > 4`, so it puts five entities into a cache that holds four. The fifth put evicts the first, which is the newest row given the descending order. The old comment even admits this. Breaking at `i >= 4` matches the capacity, and the "latest 5" comment becomes "latest 4". I prefer this to growing the cache because the comment says the cache holds four.

In `handleData`, `packageNumberSet` is used to store each command-4 package only once. It is only ever added to, and `initializeiData` clears the other counters but not this set. After a device swap, when `SessionCache.getCurrentUnit()` differs from the reported `device_id`, the new sensor's packages restart at numbers already in the set. Its readings would then skip storage while still getting the command-2 reply. So `initializeiData` has to clear the set along with the rest of the state, next to the `mInit = false` reset, and the comment in `handleData` has to say so. That reset runs inside a network callback, while data handling probably runs on the Bluetooth side. I wrap the call in `synchronized (PelberioServiceManager.class)` so it doesn't interleave with other code that locks on the class. I still need to check which paths actually take that lock.

The `ACTION_DATA_AVAILABLE` intent in `sendUpdateEntityUIBroadcast`'s area carries an entity extra and is sent with no target package. Setting the package to `mContext.getPackageName()` keeps delivery inside this app. Receivers declared in this app still get it. Any that depend on implicit delivery from elsewhere need a look.

In the bulk loop that sends an entity broadcast per package number, the final `sendUpdateDataUIBroadcast` and `SyncManager.syncWhenOnline` are gated on `i == 2000`. The loop bound probably stops before 2000, so the final refresh never runs. Changing the check to 1999 targets the last iteration. I need to confirm the loop's upper bound before relying on that. Separately, `mProduceBloodSugarTime` is compared as seconds (`* 1000 + ONE_MINUTE` against `currentTimeMillis`) but reassigned in milliseconds. After one reset the comparison is meaningless, so it should be reassigned as `currentTimeMillis() / 1000`.

Tests should check these points. A list of five or more entities leaves exactly four in the cache, headed by the newest. After `initializeiData`, a previously seen package number is stored again. The entity broadcast's intent has this app's package set. The bulk loop fires the data-UI broadcast once, at its last index. After the time reset, `mProduceBloodSugarTime` is within a second of the current time in seconds, and the stale check does not trigger again immediately.